The accessor that returns the current user's uid as a string is named getUid2, which says nothing about what it returns. It is easy to confuse with other uid getters. The code should read clearly at every place that compares or parses the current user's uid, with no change in behaviour.

In UserListManager, getUid2 is used in two places. One compares the first entry of userList against the current user so the self item can be refreshed through updateUserAt. The other parses the uid with Integer.valueOf into myInfo.uid, inside a try block. Other classes call the same accessor, several for string comparisons: the chat controller, the vote dialog, the user list adapter, UserListItemModel, BusinessFaceManager and BaseLiveFragment. The "2" suffix probably means nothing, so I am giving the accessor a name that says it returns the uid as a String: getUidStr. UserDataManager itself needs the rename too, and every remaining caller has to be updated so nothing still refers to the old name.

This is a pure rename. The comparison semantics stay the same, and so does the parse inside the existing try. An empty or non-numeric uid still goes down whatever path the try's handler takes. A test should confirm that the self-row refresh in userList and the uid set on myInfo come out the same as before. The main check is that the project compiles with no leftover references to getUid2.